The web view screen can crash when a page finishes loading, or fails to load, after the fragment's view has already been destroyed. For example, this happens when the user leaves the screen mid-load. Late callbacks like these should quietly do nothing.

In onPageFinished and in the error callback that shows a Toast with the description, the fragment calls requireView() and then hides clProgressLoad. Both calls sit in a try block that catches NullPointerException. However, requireView() throws IllegalStateException when the view is gone, not NullPointerException. So the catch never matches, and a late WebView callback takes the app down. The existing comment in onPageFinished already says as much.

The smallest fix is to catch IllegalStateException in both places and keep the ignore-and-continue behaviour. I also update the comment so it no longer describes the mismatch. A view?.findViewById null-check would avoid the exception altogether. Switching the exception type keeps the current structure and clearly matches what requireView() throws.

The Toast in the error path uses baseContext before the try. I should check whether that can fail after detach.

A test should deliver both callbacks after onDestroyView and confirm that no exception reaches the caller.